The coupon screen tests carry their own background thread that pushes Robolectric's clock forward once the screen's window attaches, plus a JUnit rule to start and stop it and a custom way of opening the activity. This exists only to keep the list's pull header scroll loop from stalling. It makes the tests harder to read, ties them to real wall-clock sleeps, and lets another thread touch the clock while the test runs. I want these tests to open the coupon screen the ordinary way and keep checking the same coupon and empty-view behaviour, with no private clock.

Right now CouponTest holds a DeviceClock thread that loops forever: it sleeps 10 ms of real time, and once running is set it calls SystemClock.sleep(5), which under Robolectric moves the test clock forward. An ExternalResource rule starts the thread before each test and interrupts it afterwards. The open() helper clears running, builds CouponActivity with create(), registers the clock as an attach-state listener on the decor view so that attaching sets running, and then drives start, postCreate, resume and visible by hand. The comment says why: the pull header scrolls in a loop of posts that reads the clock, and a step that moves nothing draws no frame, so the loop could spin forever.

That design costs a lot. A second thread changes the clock while the main looper runs. Timing depends on real sleeps, so runs are not repeatable. Readers also have to follow an activity lifecycle rebuilt by hand. I want the tests to drop all of it and open the screen with Robolectric.buildActivity(CouponActivity.class).setup().get(), which drives the usual lifecycle through visible in one call. Robolectric already offers that call, so there is no need for a new helper. Since open() then has no instance state left to touch, emptyText() can become static.

The open question is whether the header loop still finishes without the helper thread. Nothing else in the project changes alongside this, so it rests on what already exists. Most likely TestSupport.waitFor idles or advances the main looper while it polls, so the posted scroll steps get to run and time moves on. I still need to read waitFor and the header's scroll code to confirm there is no path where it posts a fresh step without the clock moving. If such a path exists, the tests would hang at waitFor rather than fail cleanly, and I would catch that when I run them.

Once the thread goes, its imports go too: SystemClock, Rule, ExternalResource and ActivityController. Looper and shadowOf are still imported and probably still used elsewhere in the class, so they stay. The assertions stay exactly as they are. The coupons still show "8折券 | 有效期:" with the date thirty days out, page 2 still adds nothing, and the failure case still shows "加载失败" in a visible empty_view while recycler_view_frame is GONE.

The tests themselves are the check. couponsShowTheirDiscount and the empty-view cases have to pass and finish promptly without any background thread. If they do, that shows the pull header no longer needs the clock pushed from outside under this setup.